The fake incoming-call screen misbehaves in several ways. Tapping speaker builds the new player from the old speaker setting, and crashes if nothing is playing. Answering crashes when no default ringtone was obtained. After answering, leaving the app and coming back starts the ring again. The custom-ring path saves the ring-stream volume and writes it to the music stream, and if no volume was ever saved, leaving the screen sets music to 0. The call timer keeps running after the screen is gone. All of this should work: the user's music volume comes back unchanged, and nothing crashes or lingers.

Right now OnClickSpeaker pauses mediaPlayer, reads the position, stops and releases it, and then calls resumeAt before flipping speakerOn. The comment says resumeAt reads speakerOn, so the new player is always set up for the state before the tap. That is backwards. The method also dereferences mediaPlayer with no check, and mediaPlayer can be null when the default ringtone path was taken or a player was dropped. The fix is to return early when mediaPlayer is null and to flip speakerOn before calling resumeAt in both branches. I prefer reordering to changing resumeAt to take the flag as an argument, because the same pattern exists in the sibling theme activities and a reorder keeps them in step.

In answer(), the branch for an empty ring key calls ringtone.stop() directly. If the ringtone could not be obtained, that throws while the user is answering. A null guard is enough. ringFromMedia has a real stream mix-up. It saves getStreamVolume(STREAM_RING), raises STREAM_MUSIC to the maximum of STREAM_RING, and later answer() and RestoreVolumeListener write savedVolume back to STREAM_MUSIC. So the user's music volume is replaced by their ring volume, and the maximum can be on the wrong scale. Both calls should use STREAM_MUSIC, and the comments in answer() and above ringFromMedia need updating to match.

savedVolume starts at 0 and is set only when audioPlayer or ringFromMedia runs. If neither reaches that point, onStop still writes 0 to the music stream and silences the user's music. I will read the current music volume at the end of onCreate, so any later write-back restores a real level. When audioPlayer or ringFromMedia throws, the catch block only prints the exception and leaves a half-built player in mediaPlayer, which the speaker button or onStop then touches. Releasing it and setting it to null in the catch keeps the rest of the code from seeing an unusable player. In onStop, releasing without clearing the field leaves a released player behind, so I null it there too.

onStart restarts ringing every time the screen returns to the foreground, including after the call was answered. I will add a boolean that answer() sets, and have onStart return early when it is set. That is simpler and more reliable than inferring the state from view visibility. The comment above onStart changes to say ringing restarts only until the call is answered.

Nothing ever stops the timers. The timerHandler message-2 case reposts itself every 100 ms until message 1 arrives, and CallTimerThread runs until mainThread dies or it is interrupted. The activity's main thread does not die when the screen closes, so both outlive the screen. An onDestroy override should call removeCallbacksAndMessages(null) on timerHandler and interrupt callTimerThread when it is non-null. The comments on the handler and on the thread should mention onDestroy.

The other theme activities carry the same code and need the same changes. The Sony, Asus and Huawei screens are being updated alongside this one, and the rest still need a look. A test should check four things. Speaker toggling ends with the flag and the new player agreeing. Answering with no ringtone does not crash, and a later onStart stays silent. After a custom ring plays and the screen stops, the music stream returns to its starting level, including when playback never began. After the screen is destroyed, no tick messages remain queued and the timer thread has ended.